The altitude-above-ground value freezes once the drone is ready. It is read a single time when readiness turns true and then never changes, so the flight screen's altitude chip keeps showing the first reading while the aircraft climbs or descends. It should track the aircraft's reported location for as long as the drone stays ready, and go back to None when it is not ready. A pilot relies on this value during flight.

Right now `observe` in AltitudeAGLProviderImpl maps the connected flow through `transformLatest`. On a true readiness signal it does a one-off `getOrNone()` on `KeyAircraftLocation3D`, converts the result with `toAltitudeAGL`, and emits it once. That is the cause: nothing updates the value until readiness flips again. The fix is to subscribe to the key while ready, not to read it once. There is an `observe()` helper among the djimsdk utils that turns a key into a flow. I intend to `emitAll` that flow inside the ready branch, mapping each Option location through `toAltitudeAGL`. Because `transformLatest` cancels the inner collection when readiness changes, the key subscription stops on disconnect and the else branch still emits None. So no stale altitude is left over, and I don't have to manage the listener myself. I still need to check that `observe()` yields `Option` values, so that a missing location comes through as None rather than being skipped.

A test should drive `KeyAircraftLocation3D` through several altitudes while connected and check that each one appears in turn on the flight screen, for example as "12.0 m", then "47.0 m", then "3.0 m".